Screens that load data call `loadDataLayout.setStatus` with bare numbers 10, 11, 12 and 13. Readers must rely on scattered comments or memory to know that these mean loading, content, empty and error, and it is easy to pass the wrong one. Each call should say by name which state it means, across all study screens, without changing any behaviour.

Today this fragment calls `loadDataLayout.setStatus` with 10 before the option request and 11 once the options are shown. It uses 12 when code "0" comes back with an empty or short list, and 13 after a toast for any other code. The same four literals appear in many activities and fragments, such as the oral exam, grammar error study and exam, sentence listen and report, oral study and phrase plan screens. Only some of them carry comments that decode the numbers. Nothing checks that a caller passes the right value. I want named states on `LoadDataLayout` (`LOADING`, `SUCCESS`, `EMPTY`, `ERROR`) instead of a comment convention copied across screens. I still need to check whether `LoadDataLayout` already defines these or whether I add them there.

The constants must keep the values 10 through 13 exactly, so the layout's views and retry behaviour do not change. That makes this a pure rename, done at every call site, including screens outside this fragment. The existing comments that explain the numbers can stay, since the values stay. A test should show that each name maps to the same layout state the old literal produced.